The media controls never let a viewer pick an audio or caption track. The presenter already takes a flag for showing tracks, but it ignores it. The controls layout has a closed-captions selector that does nothing and never appears. Now that the player reports a stream's renditions, that button should show on the content controls whenever the flag is on and the stream has a real track to choose. Tapping it should open a popup of the stream's audio and caption tracks. The controls should not hide while the popup is open, and the delegator should hear when the menu opens and when it closes.

Today `MediaControlsPresenter` receives `showTracks` but marks it as unused. It looks up views for play/pause, progress, the ad widgets and the thumbnail, but never the track selector. `updateViewState` decides visibility for content and ad pieces from `isShowing` and the ad/content state, and the tracks button plays no part in it. So the feature is wired in the constructor signature and nowhere else.

To fix this I turn `showTracks` into a property. I find `R.id.controls_closed_captions_selector` as a nullable view, the same way the other optional widgets are handled. When `showTracks` is on, I set its click listener and subscribe to `playerBinding.listOfTracks().tracks`, so that `updateViewState` runs again whenever the track list changes. The tracks arrive asynchronously, after the core reports them, and the button has to appear then, not only on the next touch. In `close` the click listener has to be cleared together with the others.

Visibility becomes `isShowing && content && hasTracksToChoose()`. The tricky part is what "tracks to choose" means. The controller's defaults give text a list holding only the off track, and give audio an empty list. A plain non-empty check would therefore show the button for every stream before any tracks are known. So I count only tracks whose role is not `Track.Role.OFF`, across all types. The same reasoning appears elsewhere: the player's `captionsAvailable` now checks for a non-OFF text track instead of any text track. I also keep `showTracks` inside `hasTracksToChoose`, so that the flag guards both the subscription and the visibility. Hiding the button during ads follows from the `content` term.

For the popup I inflate `R.layout.track_selection_popup` and pass it, along with the track list, to `TrackSelectionPopupPresenter`. I could keep the auto-hide timer running, but the controls would vanish under an open menu. Instead, I remove the `hideControls` callback before showing the popup, call `delegator.trackMenuSelected()`, and in the dismiss listener call `delegator.trackMenuClosed(isXCloseClicked)` and then `resetHideTimer()`, so the normal timeout resumes only after the menu closes. Inflating with a null parent is acceptable here because the view is handed to a popup, not attached to the controls.

Two edge cases need care. `scheduler` is nullable, and the `?.` handles that. A stream with only a description audio track still counts as choosable, because its role is not OFF. The popup presenter and the delegator methods have to exist with the signatures I call. I should confirm that `trackMenuSelected` and `trackMenuClosed` are on the delegator. The `accessibilityEnabled` parameter stays unused for now.

Tests should cover the following. With `showTracks` off, the button stays hidden and has no click listener. With it on, and only the default off text track present, the button stays hidden. After a list with a MAIN text or audio track is signalled, the button becomes visible while the controls show during content. It stays hidden during an ad and when the controls are hidden. A click cancels the hide timer and notifies `trackMenuSelected`. Dismissing the popup reports `trackMenuClosed` with the right flag and restarts the timer. Closing the presenter clears the listener.